This upload screen calls many library methods through short, unclear names such as `Glide.with(...).b()`, `MobclickAgent.a(this)`, `EventBus.getDefault().d(...)`, the Flowable chain's `.a(...)`, and an `io.reactivex.subscribers.b` class. None of these match the public APIs of Glide, the Umeng analytics agent, EventBus or RxJava 2, so the screen cannot be built or maintained reliably.

The screen should use the libraries' real, documented methods. Scroll-based image pausing, analytics timing, image compression before upload, the post-upload event, and Glide cleanup in `onDestroy` should all work as intended.

Right now the activity reaches its libraries partly through calls whose names I can't tie to any published method. In the RecyclerView scroll listener, an idle state calls `.b()` on the Glide request manager and any other state calls `.c()`. `onPause` calls `MobclickAgent.a(this)` and `onResume` calls `MobclickAgent.b(this)`. `onDestroy` calls `.h()` on the Glide request manager. The compression chain starts with `Flowable.just(selectedPhotos)` and then chains `.a(...)` three times with a scheduler, a Function and another scheduler. Its subscriber extends a class named `b`. After a successful upload the event goes out through `.d(...)`. From the context I can tell what each call is meant to do: resume or pause image loading, analytics resume or pause, tear down on destroy, post the event, and subscribe with a disposable subscriber.

I'll map each call to its public name:
- `resumeRequests` and `pauseRequests` in the scroll listener.
- `MobclickAgent.onPause` and `MobclickAgent.onResume`.
- `onDestroy` on the request manager.
- `EventBus.getDefault().post`.
- `DisposableSubscriber` for the subscriber, with the import fixed to match.

The other activities being converted use the same mapping, which keeps the codebase consistent.

For the Rx chain I'll use `observeOn(Schedulers.io())`, then `map`, then `observeOn(AndroidSchedulers.mainThread())`. Because `just` emits as soon as it is subscribed, moving to the io scheduler before `map` still runs the Luban compression off the main thread. `onNext` then lands on the main thread, where it touches UI state. I could use `subscribeOn(Schedulers.io())` instead, but the sibling activities use the two-`observeOn` form, so I'll stay consistent with them.

Some things I'm leaving alone:
- The Luban builder calls, `.a(paths).a(100).a(getImageDir()).a()`, still use short names. I'm not sure which Luban version the project pulls in, so those probably need their own look.
- `rxPermission.b(...)` elsewhere in the project is similar.
- The `onDestroy` loop has a doubled `bean.getBitmap() != null` check. It is harmless, so I won't touch it here.

The main check is that the class compiles against the declared library versions. Beyond that, a test should confirm:
- Scrolling to idle resumes image requests, and dragging pauses them.
- Compression runs off the main thread and delivers files on the main thread.
- A response code of "0" posts an `UpdateSealEvent` and then finishes the activity.